On the property record screen, when a request fails, the network is unavailable, or the response carries no usable list, the pull-to-refresh and load-more indicators keep spinning forever. They should stop in every failure case so the user can retry.

Right now the request callback only overrides onSuccess. It parses repData into a PropertyRecordList and hands it to the activity's onSuccess. That method stops the swipeToLoadLayout refreshing and loading-more states only inside its non-null branch. A null list therefore leaves both indicators running. The HTTP error path and the no-connection path fall through to HttpCallback's defaults, which probably never touch the layout. The activity already has an onError() that presumably resets those states.

I'll route every failure into that existing onError(). The null branch of onSuccess gets an else that calls it. The callback overrides onError to call super first, so the default error handling is kept, and then calls the activity's onError(). It also overrides onNetConned to call it. I'm reusing the existing method so the indicator logic stays in one place instead of duplicating the isRefreshing/isLoadingMore checks. A test should confirm that after a null repData, a server error, and a no-connection callback, neither refreshing nor loading-more stays true.